In the rename-device screen, the method that sends new BLE parameters holds the device's BLE parameter object in a local variable called `dataService`. That name suggests a service rather than a parameter set, which misleads anyone reading or maintaining the send path. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now the method fetches `niskoDeviceController().getNiskoDeviceBLEParams()` into a local named `dataService`. It sets the first raw byte to 0x86 so that `DataToRaw` emits that packet type, then sets the name from `edtName` and the password. It sends the serialised bytes with the label "Write Change BLE Params" and shows progress if the send succeeds. The value is a `NiskoDeviceBLEParams`, not a service, so the local name misdescribes it. I'm renaming it to `bleParams` to match its type and the getter it comes from.

This is a purely local rename. Every use lives inside this method, so nothing else in the file or project has to change. The byte write, the setter order, the send call and its label all stay exactly as they are. No new test is needed. Compiling confirms that every reference was updated, and any existing behaviour of the send path should stay the same.